ProfileCareerObjectivesRepository still implements the old Repository interface. The other profile repositories are moving to Repository2, with the result type first and the update input second. This class should follow the same contract so consumers and DI wiring treat all profile update repositories the same way.

Right now ProfileCareerObjectivesRepository takes a GraphqlClient, implements Repository<Unit, UpdateCareerObjectivesInput>, and overrides a suspend update(delta). Its siblings are being moved to Repository2. The qualifications, next-role availability and languages repositories all become Repository2<Unit, ...Input>. In the availability and languages classes the old type arguments were in the other order, input first and then Unit. Here they already read Unit first and the input second, so I only need to swap the import and the supertype name. The type arguments stay the same.

I'm assuming Repository2 declares a suspend update(delta) that matches the existing override. If it does, the method body needs no change. I still need to check where this repository is bound, probably in a DI module, and that its injection sites ask for Repository2<Unit, UpdateCareerObjectivesInput>, or the build fails. A test should confirm that update still sends the career-objectives mutation through GraphqlClient and completes.